The custom layouts and views read their styleable attributes through scattered holder classes, StyleableResources.Attrs in some places and AppResources.Styleable in others. The support-library view helper is referenced by an unclear short name, r. Both should use the standard generated R.styleable arrays and the readable ViewCompat helper, so the views stay consistent and understandable.

Right now ScrimInsetsLinearLayout's readAttributes passes StyleableResources.Attrs.ScrimInsetsFrameLayout to obtainStyledAttributes. It then reads index 0 as the scrim drawable, and when that is absent the scrim stays null and draw() paints nothing extra. In fitSystemWindows it stores the insets, sets willNotDraw when there is no scrim, and calls android.support.v4.view.r.c(this), whose name is unclear. The same patterns show up in ScrimInsetsRelativeLayout, SlidingPanel, TintableImageView and ScrimInsetsFrameLayout, and the last one uses a second holder, AppResources.Styleable. I want every reference to point at R.styleable and ViewCompat, and I want the holder names left alone rather than kept as aliases, since that keeps two sources of truth.

The index reads such as getDrawable(0) only hold if R.styleable.ScrimInsetsFrameLayout lists the scrim attribute first, so that ordering is the thing to confirm. I also need to check that ViewCompat.c is the same method r.c called. A test should inflate each view with a scrim set and then without one, and confirm the drawable is picked up in the first case and stays null in the second.